The file-type names "apk", "picture", "music" and "video" are typed out as bare strings wherever a file is tagged, sent, received, stored or given an icon. A typo in any one copy would quietly misfile a transfer or show the wrong icon. These values should be defined once and used everywhere, with no change to what goes over the wire or gets saved.

In WifiApServer the receive path compares fileData.type against literal strings in two places. The first check decides whether a thumbnail is read before the content, which happens only for "picture" and "apk". The second picks the target directory: the APK dir with ".apk" appended, or the picture, music or video dir, with the document dir for anything else. BaseFragment writes the same literals when it tags outgoing files, and both adapters branch on them for icons. Nothing ties the writer to the readers, so a mismatch would fall through to the document branch or skip the thumbnail read, and the stream would then be out of step. I'm giving these names string constants in a config class rather than an enum, because type is a String field that gets serialized. Keeping the values byte-identical keeps old history records and peers on older builds compatible.

The adapters also compare status and flag against raw 0 and 1, so I'm moving those to named constants in Common as well. Callers stay on equals with the constant as receiver, so a null type still goes to documents. A test should check that each constant equals its old literal and that a received file of each type lands in the same directory as before.